The night-mode test in the news-details test class is unreliable when run with other test classes. Toggling night mode recreates every live AppCompat screen, including ones that earlier tests left open. That is fine in the app but disturbs the test. The test should pass no matter what ran before it, so the suite can be trusted.

nightModeRelaunchesTheSameArticle opens a NewsDetailsAty for "n003", picks "夜间模式" from the menu, and asserts that the activity finishes. Switching the night mode through AppCompatDelegate applies to every delegate AppCompat still tracks. Activities opened by other test classes in the same process are probably still registered there, so they get recreated too. How that plays out depends on test order. The shared state is a static set, sActivityDelegates, on AppCompatDelegate. There is no public way to empty it, so I reach it by reflection and clear it as a Collection before opening the article. That needs imports for Field and Collection.

Clearing the set at the start of this test is narrower than tearing down every screen the other tests leave behind. It only drops the references and does not touch those activities. The other static state is handled in TestApi.start(): it reopens the ButterKnife debounce and now also resets NoDoubleClickUtils.lastClick. A private field name can change with an AppCompat upgrade, and getDeclaredField would then throw. That failure is loud, which is acceptable. The test should still pin down that the menu action finishes the current activity and relaunches the same article.